The job 6 tests cover opening the survey form from the home slider and submitting it, but nothing checks what happens when the screen is rotated while the form is open. After a rotation the form is recreated without the survey it was opened for. The wanted behaviour is that it closes itself rather than staying on screen as an empty form the user cannot fill in. I want a test in the home jobs suite that pins this down, so a later change cannot quietly bring the blank form back.

The suite already drives the home screen through `AppDriver`. The job 6 path dismisses the home popup with back, scrolls the home `RecyclerView` to position 10, where the page-2 slider links to survey/1, taps it, and gets the form through `dialogBinding(HomeSearchBinding.class)`. The existing test then submits the form and checks the success toast and that the dialog is gone. No test covers a configuration change while the form is open. I will reuse those same steps up to the point where the form is shown, so the new test starts from a state the suite already trusts.

To simulate the rotation I call `recreate()` on the activity from `driver.current()` and then settle. After that, the driver probably still points at the old activity instance, and its fragment manager would tell me nothing about the new one. Robolectric keeps the `ActivityController` that now owns the recreated activity in the shadow's private `controller` field. I read it with `ReflectionHelpers.getField(shadowOf(shown), "controller")` and call `get()`, which gives me the new `FragmentActivity`. Reflection on a shadow field is brittle, but the alternative is to teach `AppDriver` about recreation, which is a wider change than this single case needs.

For the assertion, I first consider `ShadowDialog.getLatestDialog()` being closed, but after recreation that may still return the dialog from before the rotation and prove nothing. The real question is whether a `SurveyFormDialog` fragment is still attached to the new activity. So the test asserts that `getSupportFragmentManager().getFragments()` on the recreated activity contains no `SurveyFormDialog`. That needs imports for `Activity`, `FragmentActivity`, `ActivityController`, `ReflectionHelpers` and the dialog class.

I still need to check that `SurveyFormDialog` actually dismisses itself when it is restored without its model. Only the test is in scope here, so if it fails, the fix belongs in the dialog. The test should pin down exactly one outcome: after a rotation, no survey form fragment remains. It does not try to reopen the form or inspect the success toast, because those already have coverage.